The year and month purchase buttons in the pack list call UpgradeTrackUtil.trackEvent. The rest of the upgrade flow now logs its analytics through UpgradeTrackUtil.logEvent, including the fallback subscription screen. These button clicks need to go through that same entry point, so that the per-screen "from_…_click_…" events keep being recorded the same way everywhere.

Each button's click handler in PackAdapter records the click twice. holder.logEvent records a generic "click" event, such as "year_" plus the pack type plus "_button". Then UpgradeTrackUtil.trackEvent is called with the context and a name of the form "from_" + fromScreen + "_click_year_" (or "_click_month_") + type + "_button". The other callers, such as SubscFallbackFragment, are moving from the older track helper to UpgradeTrackUtil.logEvent. So the adapter's calls should move to logEvent too. That way the utility has one entry point, and the adapter keeps building against it if trackEvent goes away.

I will only rename the call. The arguments stay as they are: the context from holder.getContext() and the same concatenated string. The purchased-check, the Toast and the holder.logEvent call are untouched. I still need to check that logEvent accepts a Context and a String the same way trackEvent does. I should also search for any other callers of trackEvent. A test should confirm that tapping each button sends exactly one utility event with the unchanged name, whether or not the pack is already purchased.